Reading the device's version, manufacturer and model hangs forever when any of the three BLE reads fails or the device disconnects midway. Nothing is emitted and no error arrives. Callers should get an error instead, so the UI can react rather than wait indefinitely.

Today `BleServiceManager.readCharacteristic` enqueues a read with only a `DataReceivedCallback`. If the read fails, or the queue drops it because the device disconnects, nobody hears about it. `ReadPeripheralInfoAction` completes its `PublishSubject` only from the third read's data callback, so any failed read leaves the subject silent. I'll give `readCharacteristic` a `FailCallback` parameter and attach it with `.fail(...)` on the request. That fits the library's own request model, and it avoids adding a timeout on the Rx side, which would only guess at failure. The unknown-UUID case stays as it is: the method returns early, and I'll update the comment to say that neither callback runs.

Every caller has to change to the new signature. The peripheral-info action is one of them, and others probably exist and need a look. In the action, all three reads share one fail callback. Several reads can fail after a disconnect, so the callback checks `hasThrowable()` and emits only the first error. A test should check three things: one failed read ends the subject with exactly one error, a disconnect in the middle of the queue does the same, and three successful reads still emit the model.